When the permission is granted, the splash screen waits before moving on. If the user leaves or closes it during that wait, the delayed step still runs afterwards and can navigate from a screen that is already gone. The pending move-on should be dropped once the splash is destroyed.

Right now, when permission is granted, SplashActivity calls new Handler().postDelayed with a Runnable that calls next(). The comment says this keeps the splash up for 2000 ms. Nothing holds that Handler, so the callback can never be cancelled. If the activity is destroyed during the wait (the user presses back, or the system finishes it), next() still fires on a dead activity. It probably starts the following screen anyway, and it keeps the activity alive until then. The refusal path calls next() directly, so that path is not affected.

I'll keep one final Handler as a field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears anything still queued. I'm not tracking just the single Runnable because that would need another field and gives nothing more. Doing the cleanup in onPause would be wrong, since a brief pause should not cancel the splash. A test should destroy the activity before the delay ends and then check that next() never runs.